After the main screen's pager is rebuilt, for example when the activity is recreated after a configuration change or process restore, renaming a wave or a group can crash the app with a null pointer. The navigator's fragment references can point at fragment instances the pager never shows, so rename callbacks act on the wrong fragment. Renames should update the visible list and never crash.

The pager adapter's getItem returns fragments[position], and the rename listeners, onWaveNameChanged and onGroupNameChanged, cast fragments[0] to WaveView and read its presenter's contacts. When the fragment manager restores fragments, the adapter probably does not call getItem. The restored instances come back through instantiateItem instead, so our array keeps the freshly built fragments that were never attached. Their presenter is probably never set, which is why the access to wavePresenter.contacts blows up.

I override instantiateItem and, after calling super, write the returned object back into fragments[position]. This keeps the array matching whatever the pager actually shows, whether it was created or restored. I prefer this to looking fragments up by tag, because the adapter already knows the position and the rest of the class indexes the array directly. The cast to BaseViewFragment assumes every page is one, which fits the array's type. I also guard both rename paths with a null check on wavePresenter, since a fragment can exist before its presenter is attached. A test should recreate the activity, then trigger a wave rename and a group rename. It should check that no crash happens and that the row in the shown list is renamed.